The item attachment binding identifies its data-binding variables with bare integer literals: 12 for item, 13 for lastItem and 6 for firstItem. It uses them both when dispatching setVariable and when notifying property changes. These numbers only match the generated BR ids by coincidence. If another variable is added or the ids are renumbered, the binding silently binds the wrong variable or notifies the wrong property. It should refer to the generated ids by name.

Today setVariable in ItemAttachmentBinding compares variableId against 12, 13 and 6 and routes each to setItem, setLastItem or setFirstItem. The setters for item and lastItem call notifyPropertyChanged with 12 and 13. BR assigns these ids from the sorted set of variable names, so adding a variable such as handler anywhere can shift them. The literals would then point at the wrong variables. I'll import me.quaritix.peploevents.BR and use BR.item, BR.lastItem and BR.firstItem instead. Hand-maintaining a local table of constants would just move the same drift risk into this file, so referencing BR directly is the better route.

The sibling bindings for session detail attachment, agenda session, notification and quiz have the same literals, though the quiz one uses only 12 and 13, and the notification one also uses 7 for handler. They get the same treatment, along with any comments that spell out the numeric ids. Behaviour should stay the same: unknown ids still return false, and the boolean unboxing still throws on a null or wrong-typed value. A test should set each variable through setVariable with its BR id and check the matching getter. It should also check that an unrelated id returns false and that each setter notifies its own BR id.